The setup fragments set up their toolbar and view-model state in different ways. Some pass ToolbarModel differently named back-button arguments, and some use Java-style setters and getter calls. The weight screen should match the agreed shape so the setup flow compiles against the updated ToolbarModel and the updated ScanNowViewModel and SelectWeightViewModel APIs.

Right now SelectWeightFragment sets its toolbar with viewModel.setToolbarModel(...). It builds ToolbarModel with a backIconClicked listener and clears the scan flag through ScanNowViewModel.setWeightUpdated(false). It also observes viewModel.isMetricSelected() as a function. The other setup fragments have settled on showBackButton and onBackClicked as the ToolbarModel argument names, and they assign toolbarModel as a property. SelectWeightViewModel now writes ScanNowViewModel.weightUpdated = true directly, so weightUpdated is a property and the setter call here no longer fits.

I'll switch this fragment to property assignment for toolbarModel and rename backIconClicked to onBackClicked. I'll set ScanNowViewModel.weightUpdated = false in the back handler and read isMetricSelected as a property. None of this changes behaviour. Back still clears the flag before calling onBackPressed, so going back is not counted as an update, and the form still becomes visible on the first unit emission. I still need to check that isMetricSelected on the view model is really a LiveData property. A test should confirm that pressing back leaves weightUpdated false, and that a submitted weight during the scan flow sets it to true.